The rotation helper in FlashSettings is called nextFlashMode, and its array is called modeValues. What it really hands out is which interstitial ad slot to show on this launch, so both names mislead anyone reading the ad code. The names should say what the values are. The behaviour must stay the same.

At present, nextFlashMode reads the "nsp" preference with a default of 0. It takes that value modulo the length of modeValues and stores the remainder plus one. It then returns modeValues at that remainder, so successive calls give 0, 1, 2 and back to 0. In MainActivity the result is held in a local called fmode and passed straight to AdRegistry.showAt, next to a fixed showAt(this, 3). Nothing about the value is a "mode". It is an index into the registry's interstitial slots, and the current name sends readers looking for flash or display settings that do not exist.

This is a pure rename. The array becomes interstitialIndices, the method becomes nextInterstitialIndex, and the caller's local becomes index. The preference key "nsp" and the arithmetic stay unchanged, so stored positions carry over between app versions. I am not changing the class name or the other preference getters, which keeps the change small. The explanatory comment keeps its worked examples: stored 0 returns 0, stored 2 returns 2, stored 3 wraps to 0, and saved values stay in 1..3. Only the array name in that comment changes. MainActivity is the only caller I know of, but I still need to search the project for other uses of nextFlashMode before renaming. A test should check that repeated calls starting from an empty preference return 0, 1, 2, 0, and that a stored 3 returns 0.